The Moshi JSON adapters in the data and widget modules report unexpected nulls through an unclearly named helper in the androidx.compose.foundation.shape package. Data-layer parsing depends on a UI library's unreadable symbol. Nulls should still be collected and reported as they are today, but through a clearly named, data-layer-owned call.

In RedemptionResponseJsonAdapter, an explicit JSON null for title or actions is passed to a_2.f with the property name, the JSON key, the reader and the path set. The result goes back into path, and titleMissing or actionsMissing is set so the absent-key check after endObject does not report the key twice. The problem is the dependency. a_2 lives in a Compose shape package and its name says nothing, so a parsing adapter quietly relies on a UI library symbol that could change or disappear. Many adapters across the config and widget packages call it the same way, some through an import and some fully qualified.

I'll route every call site to a helper with a descriptive name, PathSetHelper.addUnexpectedNull. It keeps the same four-argument shape and returns the set, so each call can be swapped in place and the null-flag logic stays as it is. I also drop the Compose import where there is one. PathSetHelper's package and how it is resolved in each file still need checking. A test should feed an explicit null for title and confirm it is reported exactly once.